When an order can't be appealed or cancelled, or the check fails, the order screen refreshes a tab picked by a bare position number. It should reliably refresh the in-progress orders list, so that stale orders disappear after such a failure.

In OrderPresent, the appeal and cancel checks have fallback branches for when the order is no longer eligible: the !isAppeal case, the !isCancel case, and the onFail callback. Each of these calls view.refreshFragmentAtIndex(1). The literal 1 silently depends on the tab order in the view pager. The first page title is "已接单" and the third is "已取消", so whether 1 really means the in-progress list is not clear from this code. The fix is to pass OrderContract.TYPE_PROCESS instead. The test already reads the processing list through that constant, and OrderActivity refreshes the completed list after an evaluation through TYPE_COMPLETED, so the contract constants are the shared vocabulary for which tab is which.

Before relying on this, I still need to confirm that TYPE_PROCESS's value lines up with how refreshFragmentAtIndex indexes the fragments. A test should trigger an ineligible appeal or cancel and assert two things: the processing list requests orders again, and the matching toast appears.